In the gift panel, the specie icon for a lucky gift should come from the app's general resource lookup by ID rather than the specie-specific lookup. It should load tied to the icon view's own lifecycle rather than the host activity's. When the banner is shown, the super-lucky layout should get its -17dp top offset without its other margins being touched.

Right now GiftPanelFragment resolves the specie image with AppResourceUtils.getSpecieResource(newGiftInfo.specieType)?.iconUrl. It loads it with Glide.with(hostActivity), which ties the request to the activity. I want the icon resolved through AppResourceUtils.findAppResourceById and its icon field, so specie types share the general resource table. I'm assuming that lookup keys on the same ID that specieType carries, and that still needs a check. Using Glide.with(icon) binds the load to the ImageView. The request then follows the view and fragment lifecycle instead of outliving them on the activity. The existing null/blank guard and the l5s placeholder stay as they are.

For the banner case, Views.setMargins(layout, top = ...) may reset the other margins depending on its defaults. I'll switch to Views.setTopMargin so only the top changes. A test should check that the other margins are preserved and that a blank or missing icon skips loading.